The history and rank paging observers get their view model through many static accessors on the data source: one for success, one for empty, one for HTTP failure, one for error, and more for the page or after loads. Every one of them returns the same field. This redundancy makes the data sources hard to read and easy to misuse. Callers should reach the view model through a single, clearly named path. Behaviour must stay exactly as it is.

In HistoryInitialLoadObserver, each outcome calls a different static accessor on HistoryComicDataSource. Success uses getViewModelOnSuccess, empty uses getViewModelOnEmpty, HTTP failure uses getViewModelOnHttpFail and errors use getViewModelOnError. Each result is cast to HistoryComicViewModel before stopLoading2 or onNetworkError2 is called. The data source's own comment says all these accessors return the same viewModel field, and RankDataSource repeats the same pattern. The names suggest the accessors differ when they do not. I plan to collapse them into one getViewModel per data source and point every observer at it. I am not adding per-case logic, because nothing needs it. The casts, the true and false arguments and the callback.onResult calls stay exactly as they are. Only the lookup changes.

The removal reaches beyond this file. HistoryAfterLoadObserver uses the OnPage variants, and RankInitialLoadObserver and RankAfterLoadObserver use the Rank versions, so all of them must switch in the same change or the build breaks. I also want to tidy similar oddly numbered accessors on fragments and activities, such as getViewModel2, getViewModelFifth and getViewModelOfBinding. The now-unused getModel on HistoryComicFragment probably needs a usage check before I drop it. No runtime behaviour changes. Any test should confirm that each observer path still calls stopLoading2 or onNetworkError2 with the same flag as before.